The pending bill-pay dialog can show its error state even when the main page loads fine, because a failed sub-resource such as an image or script counts as a page error. Its "loading" text animation also keeps ticking after the dialog's view is gone. The dialog should show the error state only when the page itself fails to load, and the animation should stop once the view is torn down.

In the WebViewClient's error callback, isPageError is set to true for every error the WebView reports. It is read when the page finishes or progress reaches 100. Any failing iframe, image or script therefore flags the whole page as broken. The fix is to set the flag only when request.isForMainFrame() is true, which keeps the rest of the error handling as it is. Sub-resource failures still reach the callback but are ignored for this flag. That is probably what users expect when the visible page renders.

The loading-text runnable reposts itself on handler every 1000 ms. The only thing that removes it is stopLoadingText. If the dialog is dismissed mid-load, it keeps running and touching views that no longer exist. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super, and update the runnable's comment to match. Tests should check two things: a sub-frame error does not produce the error state while a main-frame error does, and no callbacks stay pending after onDestroyView.